When the add-user screen opens, it makes the toolbar's title, cancel and save controls visible through Java-style setter calls. The screen should set these through the toolbar model's Kotlin properties, so it keeps building against the model and matches how the rest of the app is written.

In onCreate, the activity builds the toolbar model with getToolBarModel(title). It then calls setTitle, setCancel and setSave with View.VISIBLE before handing the model to binding.toolbarModel. TopToolbarModel is probably becoming, or already is, a Kotlin class with mutable title, cancel and save properties. If so, Kotlin callers cannot use the explicit setter names, and the calls do not compile. I will use plain property assignment, which works whether the model has Kotlin vars or Java getter/setter pairs. Keeping the old setter names through @JvmName would only add noise.

One thing to watch is that the bare title here is the Activity's own title, taken from the "buttonType" extra. The model's title is a visibility Int, so it must stay qualified as toolbarModel.title. Other callers of these setters, such as other screens that build a toolbar model, probably need the same treatment and still need a look. A test should confirm the add-user toolbar still shows the title, cancel and save controls.